The explanation screen (ViewOsaraiKaisetu) builds its sound-effect SoundPool twice when it opens: once at creation and again on the first window focus. The first pool is thrown away almost at once, so the sounds load twice for no gain. The screen should build one pool, keep using it through the first focus, and release it when the screen is destroyed.

Right now initSoundPool runs from two places. The existing comment says onCreate and the first window focus both build the pool. In onWindowFocusChanged, the _isStarted == false branch calls initSoundPool between getDisplayInfo and initLayout. To keep the first call from leaking, initSoundPool releases any existing _soundPool before it creates a new one. So nothing leaks, but every opening builds a pool, loads the effects, then releases that pool and loads everything again. The release guard only hides the double build. The real fix is to drop the first-focus call and let the onCreate call be the only one. Once that is true, the release inside initSoundPool has no job left, so I remove it along with its comment. I still need to check for any other caller of initSoundPool; if one exists, dropping the guard would let a pool leak. Teardown is meant to release the pool on destroy, so I'll confirm that path still exists.

The current test asserts the old behaviour: the first pool is released on focus and a second, different pool is released on destroy. I'll rewrite it. It should grab _soundPool after setup and fire the first focus. Then it checks that the field still holds the same instance and that the pool is not released. After pause, stop and destroy, that same pool must be released.